The sprite base class no longer builds against the rest of the game. The sprite sheet, camera and game classes now use new names for their frame table, camera position and dialogue flag, and the monster and player sprites already use them. The base class still uses the old names, so the project fails to compile. Please bring it in line so the game builds and runs. Animation playback, speech-bubble placement and message sequencing must behave exactly as before, and callers of the existing direction getter and setter should keep working.

Right now Sprite2 reads its current frame from sheet.frames[frameSet][frameIndex]. The animation tick wraps frameIndex back to zero once it reaches sheet.frames[frameSet].length. drawMessage turns world coordinates into screen coordinates by subtracting Camera.camX and Camera.camY, both for the bubble rectangle, its clip and every text line. When a visible message has been up for more than 30 paints and msgPending is set, it raises Game.msgDirty. A private byte named direction holds the value that updateState switches on: 0 picks animAttack, and values like 22 and 29 pick animClose and animOpen. That value is exposed through setDirection and getDirection.

The breakage comes from renames elsewhere. The camera is now read as Camera.cameraX and cameraY, as Monster2 and Player2 already do. The sheet's table is frameRows, which Monster2 already indexes, and the dialogue flag lives on Game under the name runFlag. Every use of the old names in this class therefore stops compiling. I also want the per-sprite direction byte to carry the name layer and be package-visible, so that code in the same package can read it directly the way the other renamed fields are used.

I could put compatibility aliases back on Camera and Sheet. But a second camX field beside cameraX would have to be kept in sync by hand, and any spot that updates only one of them would misplace bubbles without any error. A single name per piece of state is better, so I'll change the references here instead. For the direction byte, I keep setDirection and getDirection as they are and only rename the field they wrap. Existing callers see no difference, and setDirection still assigns only when the value changes. updateState's three switches need to use the renamed field as well.

None of the arithmetic changes. The shift that pushes a bubble down when it would go above the screen top, the textWidth("正") sizing, the 10-pixel gaps and the bottom-up line loop all stay the same. The one thing I still need to check is that Game.runFlag really is the flag msgDirty used to be, meaning whatever reader advances dialogue once a sprite's message has finished. If it means something else, pending messages would silently stop handing control on. I also need to confirm Camera.cameraX and cameraY are the same world-to-screen offset that camX and camY were, which their use in Monster2's isInView call suggests.

Other places may still reach for the old names. Subclasses or package code that touched the private direction field can't exist because it was private, but anything else reading Sheet.frames, Camera.camX or Game.msgDirty needs a look, since those names no longer resolve. Per-sprite code should see the rename to layer only through the field or the two accessors.

A test should pin down several things. Frame cycling wraps to zero exactly at frameRows[frameSet].length and reports the wrap. currentFrame returns the frameRows entry. A bubble's x is posX minus cameraX, and its vertical placement follows posY minus cameraY, including the downward shift near the top. After the timer passes 30 on a visible message with msgPending set, Game.runFlag becomes true and msgPending is cleared. Finally, setDirection followed by getDirection round-trips the value, and updateState with 0 still clears flipX and selects animAttack.